In the section list adapter, the ThemeManager field is named `imageLoader`. That name is misleading, because the field only applies text themes and alpha, and the class also uses a separate `ImageLoader` for images. The field should be named for what it holds, so readers are not confused.

SectionListAdapter keeps a private ThemeManager, obtained through ThemeManager.getInstance(context), in a field called imageLoader. In getView it calls setTextTheme on the title view with R.color.more_section_color and applyAlpha on the thumbnail. A line later it calls the static ImageLoader.display to load the avatar. Having imageLoader next to ImageLoader in the same block makes it look like two image loaders are in use. In fact one themes the views and the other fetches the picture.

The fix is a pure rename of the field to themeManager, updated at the assignment in the constructor and at both call sites. Behaviour stays exactly the same. Because the field is private, nothing outside the class refers to it. Other adapters probably copied the same misnaming and may deserve the same treatment, which still needs a look. Compiling is enough to confirm nothing is missed. No test needs to change.